UI tests repeat the same two-step pattern: tap an element, then explicitly wait for the stub server to go quiet. The pair is verbose and easy to get wrong, since a forgotten wait makes a test flaky. Tests should express "tap and wait for the resulting traffic" as one step.

In this test, tapping "Show nearby" and "Filters" is each followed by AppHarness.Settle(mServer, 20000). The same pairing shows up across the suite for Tap and TapTab. The settle timeouts vary: most use 20000, and a couple use 15000. I plan to give AppHarness an overload of Tap, and of TapTab, that takes the server and settles after the click. Then call sites shrink to one line. The plain Tap without a server stays for in-screen taps that need no network wait, such as "Within 1 mi" and "Beaches" here, which are followed by onBackPressed.

I have to decide which timeout the overload uses. I'll use a single default, probably 20000. That lengthens the allowance for the places that used 15000, which should only make them less flaky. Settle calls that follow launches or onBackPressed stay explicit. The tests themselves should still pass unchanged. For this test, that means the list ends up empty after a filter that matches nothing.